The ticket-state calculation no longer matches the ticket model. The activation details, ticket and validity-period fields were renamed so they say what they hold: explicit timestamps for the activation window start and end, and an activation count with a maximum number of activations. The calculator still reads the old names, so it no longer builds against the model. The same is true of the other code that reads these fields. Please bring the state calculation and its neighbours in line with the renamed model, with no change to how any ticket's state is decided.

Today the calculator reads `activationDetails.activationStart` when it works out the activation window start and the validity start. It reads `activationEnd` for the window end. For the activation-count checks it reads `sequenceNumber` and `maxUses`. The model now exposes these as start and end timestamps, an activation count and a maximum activation count, so every one of these reads is stale. The fix is to point each read at the renamed field. I could keep the old names alive as aliases on the model. I'd rather not: it leaves two names for the same data, and the next reader has to work out which one is real. I'll leave the helper method names and the local `sequenceNumber` variable as they are, so the logic reads exactly as before and this stays a pure rename.

Behaviour must not move. `hasExceededMaxUses` stays strictly greater than the maximum, and `hasReachedMaxUses` stays greater than or equal. A null maximum still means neither check fires. A null activation start still makes the window start null, and `isWithinActivationWindow` must keep treating that as outside. The activation-count check stays "above 0".

The same rename has to reach the other readers. The next-state-change function reads the activation end for ACTIVE tickets. The activation-start sort strategy reads the start time from the ticket's `activation`, not its activation details. The wallet state-change function reads each ticket's next state change timestamp. The finalization updater reads the expected finalization timestamp and the validity end. Other callers probably exist and still need a search.

Tests should fix the boundaries:
- a count equal to the maximum is reached but not exceeded;
- a count one above the maximum is exceeded;
- a null maximum triggers neither check;
- a ticket with no activation start has no window;
- `now` exactly at the window start counts as inside.